FriendsOfUserListActivity loads its layout and its title string through raw numeric resource IDs. Nobody can tell what those IDs point to, and they break silently whenever the resource table is regenerated. They should point to the intended layout and title string by name, so the screen keeps working and stays readable.

In onCreate the activity calls setContentView with a bare integer. Later it formats the "friend_name" extra into the title through getResources().getString with another bare integer, but only when the name is non-null and non-empty, and it trims the name first. Elsewhere the same class already uses R.id.userList. That makes the raw literals the odd ones out. They are fragile because aapt can renumber IDs whenever resources are added. A related group of activities and map helpers carries the same hardcoded literals, so this is part of a wider sweep. I'll swap each literal for its symbolic reference, R.layout.activity_friends_of_user and R.string.friends_of_user_title. Keeping integers behind local constants would just move the fragility somewhere else.

The behaviour should stay exactly the same. The null/empty guard, the trim, the friend_id lookup and showLoading are all untouched. I still need to confirm those resource names exist and that the string has a format placeholder for the name. A test should launch the activity with and without friend_name and check that the title only changes when a name is present.